When the asset-name tips dialog is recreated, for example after rotation or process restore, its confirm listener is gone. Tapping confirm then crashes the app with a NullPointerException. Confirm should still work without a listener: it should store the "don't show again" choice and close the dialog.

In AssetNameDialogFragment, the confirm click handler calls onTipsListener.onSucceed() directly before anything else. The listener is only assigned through setOnConfirmListener. When the system recreates the DialogFragment from its no-arg constructor, nobody calls that setter again, so onTipsListener is null. The tap then throws before the selected flag is stored or the dialog is dismissed. The existing comments even document this as a precondition.

The smallest correct fix is a null check around the onSucceed call, with the rest of the handler left running. The "1" flag is still stored when select_img is selected, and the dialog still dismisses. A heavier option is to make the host implement the interface and look it up in onAttach. That would change every caller, so I'm not doing it now. Recreated dialogs will lose the success callback, so I'll update the comments and the setter's Javadoc to say confirm then only stores the choice and dismisses. A test should recreate the fragment without setting a listener, tap confirm, and check there is no crash, the flag is saved, and the dialog is dismissed.